The nested provider types in AppProvider have names that do not say what they actually hold or do. They should get descriptive names, and every factory that builds or consumes them should keep compiling and keep behaving exactly as it does now.

Right now CipherSourceFactory implements Factory<AppProvider.CipherSource>. Its static newInstance takes a CoreConfigManager and builds the nested type around it. get() simply calls newInstance(provider.get()). The nested class is being renamed to AppProvider.XorPasswordProvider, which describes what it supplies, so this factory must follow or it will not compile. The same applies to PasswordSourceFactory: it takes a Provider of this type and wraps the result in the renamed AppProvider.PasswordWrapper, so it has to be updated together with this one.

I am leaving the factory class names, create and newInstance signatures alone apart from the type. That keeps the wiring that calls them untouched. Renaming the factories too would spread the change further for little gain. The only change is the generic parameter and return types, and the construction logic stays identical. The Javadoc still says CipherSource, and I should probably revisit it. Other references to the old nested names elsewhere still need a look. A test should check that get() returns a fresh XorPasswordProvider built from the manager the provider returns.